Several backend-driven tests each repeat the same setup for a registered account. Each builds an account with token u1 on device d1, adds it to the fake server's state and stores both tokens in account 0's preferences. This copy-paste drifts between tests and is easy to get slightly wrong. The registration setup should live in one shared place.

In PremiumTest's setup, after resetting and reloading UserConfig, I build a BackendState.Account by hand with token "u1" and deviceToken "d1". I add the client user id to its accountIds, put it in server.state.accounts, add "d1" to server.state.devices, and set both tokens through SharedPreferencesManager for account 0. AssistantTest, NativeAdsTest and LanvoVioTest repeat most of this with small differences. AssistantTest doesn't even set the token fields on the account, and NativeAdsTest writes the tokens through AppSettings.getAccountInstance(0) instead of SharedPreferencesManager. I'll move it all into a static helper on TestBackend that does the whole registration and returns the account. TestBackend already holds the started server, so the helper can reach it.

PremiumTest still needs the client user id in accountIds, so it keeps the returned account and adds the id itself. That detail stays out of the helper because the other tests don't use it. The helper reads the static server, so each test has to call TestBackend.start() first, as they already do. For AssistantTest the account now also carries the token fields, and for NativeAdsTest the tokens now go through SharedPreferencesManager. Each of those tests should still pass after the switch. Imports that are no longer used need to be removed.